The load-more list adapter drives its empty view with bare numbers: 0, 1, 2 and 3 for loading, no data, error and done. It also spots a network failure by comparing the error code with the literal "002". A reader cannot tell what each number means without reading the switch. The "002" code is also written out by hand in other places, such as the login screen. The adapter should say what each state means in its own terms, and the network-error check should rely on a single shared definition, so that a typo or a later change to the code cannot quietly break the network-error layout.

Right now `LoadMoreRecyclerAdapter` calls `setEmptyViewState` with integer literals, and the switch inside it matches them the same way. Case 0 calls `setLoadingStatus`. Case 1 shows either the custom reload state or `R.string.no_data`. Case 2 picks between `setNetErrorStatus` and a generic reload layout. Case 3 hides the view. The caller sites are the start of a load, the no-data branch, `fillData`, and the error path. Each of them has to agree with the switch only by convention, and nothing names the connection between them.

The problem is readability and drift rather than behaviour. I want names on the `EmptyView` side for the four states: loading, empty, error, complete. That is the widget whose visual states these are, so the names belong there and not in the adapter. The switch cases must be compile-time constants, so these need to be `static final int` fields. I'll keep the values the same as today, so the `default` branch and any other callers of `setEmptyViewState` behave as before. Whether anything outside this adapter calls it with raw numbers still needs a look.

For the error code, "002" is really a property of the network layer, so the constant should live with `HttpClient` as `NETWORK_ERROR`. I'd rather not have each screen define its own copy. The login fragment does the same string comparison in two `onError` handlers, so it moves to the shared constant in the same pass. That only helps if `HttpClient` is where that code actually gets produced, or at least agrees with whatever produces it. I'll check that `HError` codes for connectivity failures come through that value. I also keep the comparison as `NETWORK_ERROR.equals(code)`, so a null code still falls through to the generic reload state. An enum was the other option, but it would ripple into every `setEmptyViewState` signature and the switch for no real gain.

While I'm at it, the same style of cleanup fits nearby magic values. These are the progress dialog's 1/2/3 states, the "/ryb/" save dir and the fragment save key, plus the styleable indices in `RectangleView`, which should use the generated `R.styleable` names instead of 0 and 1. They are independent, but they belong to the same tidy-up.

A test should pin the mapping from each state constant to the matching `EmptyView` method. It should also pin that an error with exactly the network code chooses `setNetErrorStatus`, while any other code, including null, chooses the reload layout with "刷新". A separate check that the constant's value still equals "002" guards against it being changed without updating the server-side contract.